The lottery countdown test checks the shown countdown against the draw date that the app itself holds, which it reaches by digging through the main activity, the navigation host and the countdown fragment's arguments. So if the app misreads the server's date, the test still passes, and the test breaks whenever those internals move. The test should take the expected draw date from what the server actually sends. It should also stop depending on app screen classes.

The test drives the start command and pulls the DD:HH:MM digits from `txt_countdown` after tapping `btn_award`. For the expected value it casts `Screen.current` to `ActivityMain`, finds the `NavHostFragment` by `R.id.frag_nav_host`, and reads `lotDate` from the single `FragmentLotteryCountdown`'s args. That compares the app with itself: a wrong date in the args would show the same wrong countdown and still pass. It also ties the test to the app's R class, activity and fragment layout. The honest source of truth is the stub server's reply. So I start a `StubServer` on port 0, which is probably a free port, and fetch `api/v2.5/GetMobileAppInfo` from its `baseUrl()`. I stop the server in a finally block so a failed read does not leak it.

Then I take the date with a loose regex, `time\W+([\d-]+)`, instead of a JSON parser. That keeps the test free of JSON structure details. It does assume the first "time" key followed by a date-like value is the draw date, so if the reply gains an earlier matching field, this needs revisiting. `LocalDate.parse` will fail loudly if the capture is not an ISO date. The duration math stays the same: start of today to start of the draw day in the system zone, formatted as days, hours and minutes. Dropping the imports of `ActivityMain`, `NavHostFragment`, `R` and `Screen` follows. The test still needs to pin that the printed countdown matches the server's date exactly.